The flip-end listener that counts up a bonus and score still uses the cryptic `com.b.a` animation classes and the single-letter methods `b(...)` and `a()`. Nobody reading it can tell what runs. It should use the readable nineoldandroids animator API like the rest of the controller code, while the two counters still play one after the other.

Right now FlipEndListener2 overrides `b(com.b.a.a)` as its end callback. It builds a `com.b.a.e` set, passes the two `animateCount` animators (bonus from 0 with a "+" prefix, then score from fromScore to toScore) to `b(...)`, and calls `a()`. The other flip listeners and AnimationHelper are moving to nineoldandroids types: `Animator`, `AnimatorSet`, `playSequentially`, `start`. `animateCount` will return an `Animator`. This class has to follow, or it won't compile against the new helper signature or override the right callback.

It also imports AnimationEndListener from `ui.view.animation`. The new base class lives in `ui.view.listener` and implements `Animator.AnimatorListener` with an empty `onAnimationEnd(Animator)`. So I'll repoint the import and rename the override to `onAnimationEnd(Animator)`. If I keep a method named `b`, its `@Override` fails to compile. The behaviour must stay as it is: bonus first, then score, in sequence. A test should check that the bonus text finishes at "+bonus" before the score reaches toScore.